The hardware-acceleration check in BrowserActivity compares the device API level against a bare literal 11. A reader has to know that 11 means Android 3.0 to follow the check. The check should name the Honeycomb version explicitly so the intent is obvious and behaviour is unchanged.

Right now the activity parses Build.VERSION.SDK, the API level as a string, with Integer.parseInt. If the value is at least 11, it sets FLAG_HARDWARE_ACCELERATED on the window. A parse failure falls into the surrounding try and leaves the flags untouched. Only the Chinese comment ties the literal 11 to Android 3.0, so the number is magic. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is the framework's own name for API level 11. The comparison stays >= and behaviour is identical.

I could also move to Build.VERSION.SDK_INT and drop the string parse. That changes more than this cleanup needs and removes the parse-failure path the comment describes. I'm leaving it as a possible follow-up. Nothing else in the block changes. No new test is really needed beyond confirming the flag is still set on API 11 and above and not below.